The add-account screen has no proper Kotlin activity or Java contract. It needs one so a user can type their school platform, see while typing whether the platform checks out, and go on to log in through OAuth. The app component must still hand out a presenter that fits that contract.

Right now the singleton component imports `AddAccountContract$Presenter` as a top-level type. Its `addAccountPresenter()` returns that type, built as `new AddAccountPresenter(oAuthRepositoryImplProvider.get(), appSchedulerProvider.get())`. I am defining `AddAccountContract` as a Java interface with nested `View` and `Presenter` interfaces. Once that exists, the `$` name no longer resolves, so the component has to import `AddAccountContract` and return `AddAccountContract.Presenter`. The constructor call stays as it is. The new activity calls `appComponent.addAccountPresenter()` and stores the result as `AddAccountContract.Presenter`, so the return type must be assignable to that type.

Other things have to change with it. `AddAccountPresenter` needs to implement `platformChanged` and `logIn`, and the view binding needs `inflate`. The `LoginProcessContract$Presenter` import still uses the `$` form and probably needs the same treatment later. I leave it alone here. A test should check that `addAccountPresenter()` returns an `AddAccountPresenter` that can be attached to a view.